Issued sales documents must carry a fiscal signature for the hash chain: RSA with SHA-1 over the document's text, as Base64 on a single line, made with the device's private key. A missing or unusable key must stop issuing, never leave an empty signature.

The encryption class already holds the RSA key parts in m_mod, m_exponent, m_D, m_P and m_Q and builds a private key through getPrivate(). Its existing methods swallow failures and return an empty string. That is acceptable for their callers. For the certification chain, though, an empty result would quietly store a document without a signature and break the chain for every document after it. So the new signing method checks that all five parts are non-empty and throws a clear message if any is missing. It lets exceptions from Signature propagate instead of catching them, so the caller's transaction can roll back.

I encode the text as UTF-8 explicitly so accented customer names hash the same on every device. I use Base64.NO_WRAP because the signature is stored and chained as one line. The document-closing code that builds the hash chain probably needs to call this method and store the result.

A test should sign a known string and check the output against the matching public key with SHA1withRSA. It should also confirm that cleared keys make the method throw rather than return an empty string.